The watch-side response handling for Samsung Account sign-in and login-ID requests uses bare numbers. It sends 1000, 1002 and similar error codes to the phone or tablet, and result codes like 1 and 3 to the activity. Nothing says what the numbers mean. The same codes are also defined separately in other classes, so the watch and whatever reads these messages can silently drift apart. Every error code and activity result sent from this path should come from one shared, named definition. The values on the wire must stay exactly the same.

Today AndroidResponseModuleImpl writes its codes as literals. When NetworkStateUtil.checkState fails, the login-ID reply is built with error 1000. The sign-in network callback's onUnavailable sends a sign-in error bundle with 1000 to the phone and broadcasts ACTION_LOGIN_RESULT with 3 to the activity. A missing sa_response_bundle produces a sign-in error bundle with 1002. checkBundleAndSendBroadcastIfNeeded broadcasts 1 when the bundle is null. The only hint about any of this is a comment saying 1000 means no network. SignInModule carries its own private NETWORK_ERROR, SIGN_IN_API_FAILED and DUPLICATE_SIGN_IN_REQUEST constants with the same numbers. So the meaning of 1000 lives in at least two places.

The cross-device error codes belong with the message paths that are already in CommonConfig in the weartestlib. I'm adding an ErrorCode nested class there with NETWORK_ERROR = 1000, INTERNAL_ERROR = 1001, BUNDLE_IS_EMPTY = 1002, SIGN_IN_API_FAILED = 2000 and DUPLICATE_SIGN_IN_REQUEST = 2001. General errors start at 1000 and sign-in errors at 2000. The activity result codes are different: they are local to the watch app. SignInModule already broadcasts them as Config.ActivityResult.RESULT_NETWORK_ERROR and RESULT_FAILED. For those I'll reuse Config.ActivityResult rather than put them in the shared library.

I considered keeping private constants in this class, the way SignInModule does now. That would just add a third copy. I'm also removing SignInModule's private fields so that both classes point at CommonConfig.ErrorCode. While in CommonConfig I'm adding DataKey, DataValue and SABundleKey alongside ErrorCode. A few quirks need documenting there. SIGN_IN_MODE and CONFIRM_PASSWORD_MODE share the key "mode". ACTION_OPEN_PERSONAL_INFORMATION's value contains "REQUEST_" while its name doesn't. ERROR_CODE is the same string as the bundle's error_code key.

The main risk is a value changing by accident. The phone side probably compares against these integers, so 1000 and 1002 must stay numerically identical. I still need to confirm that Config.ActivityResult.RESULT_NETWORK_ERROR is 3 and RESULT_FAILED is 1. If they aren't, the activity's handling of ACTION_LOGIN_RESULT would change. The SignInModule usage suggests they match, but I should look at Config before relying on it. The callback flow itself stays as it is, including unregistering mSignInCallback and nulling it, and the early return after the bundle-empty error.

A test should fix the numeric values of every CommonConfig.ErrorCode constant and the two Config.ActivityResult values used here. It should then drive the three paths: no network for the login ID, onUnavailable during sign-in, and a null sa_response_bundle. For each, it checks the error code in the bundle sent to the phone and the result code broadcast to the activity. Those values must match today's numbers: 1000 in the login-ID bundle; 1000 to the phone and 3 to the activity from onUnavailable; 1002 to the phone and 1 to the activity for the missing bundle.